The controls tests depend on fixed waits, calling host.follow with a set number of milliseconds, before they check results that background work produces. These include data-source fetches, picture loading and the quiz results mail. On a slow machine the tests fail at random. On a fast one they waste time. The audio test also tears down its screen only when every assertion passes, so a failure leaves player progress tasks running. The tests should wait until the expected result actually appears, with a hard limit. Teardown should always happen. Horizontal-scroll swiping and opening the event picture dialog should also be covered.

Right now each test that needs the app's background work starts the screen and then calls host.follow(1000) or host.follow(1500). After that it asserts on views, texts, bitmaps or the server's outbox file. Those numbers are guesses. An HTTP fetch from the local test server plus the bitmap decode can take longer than that, and then the assertion finds three image views or no "Bob". When the machine is quick, the test still sits out the full wait.

What I want is to poll for the thing the assertion needs. I'll write a small helper that takes a BooleanSupplier. It loops for at most 10 seconds, and on each pass it idles the main looper so posted UI work runs, checks the condition, and sleeps 50 ms. If time runs out it throws an AssertionError saying the background work gave no result, so a failure names the real cause instead of a confusing later assert. I'm not using a longer fixed follow, because that would only trade flakiness for slowness. Each call site passes its own condition. The datasource pictures test waits for four MMDImageViews with the third holding a bitmap. The scroll, list and events tests wait until AppHost.texts contains "Bob" or "Big". The quiz test waits for outbox.txt to exist before reading it. The audio test waits for "0:00", which stands in for its old shown check.

The audio test also destroys its activity inline at the end, which is where the instrumentation pause, stop and destroy calls sit now. If any assertion before them fails, the players and their progress tasks outlive the test and could disturb later ones. I'll move that into an @After method that acts on a field, leave, which only the audio test sets. The field is null everywhere else, so teardown does nothing there. I have to set leave before the wait, so cleanup still runs if the wait itself times out.

On coverage, the scroll test should show that an hscroll really scrolls. I'll give H1 and H2 a width of 60 with sizeaccurate so the content probably overflows the viewport. A swipe helper will send a down event, five moves and an up event through the activity, then idle. A 20-pixel swipe should leave scrollX at 0, since it is likely under the touch slop. A 100-pixel swipe should leave scrollX above 0. The direction is negative, so the content moves left. I'll find the scroll view as the grandparent of H1's view. That depends on the layout nesting and is worth checking against how the hscroll builds its children.

For events, after the first dialog is dismissed I'll tap the picture view. That should open a dialog titled "Fair" that contains R.id.picture. Then I dismiss it before the phone tap, as the test already does with the first dialog.

The tests should pin down a bounded wait on the real condition, always-on teardown for the screen that plays audio, a scroll threshold at both a small and a large swipe, and the picture dialog's title and content.